The review screen's composables each register their own one-off restart helper, which duplicates what shared restart helpers elsewhere in the project already do. Route these restarts through the shared helpers so the project stays consistent. Back, close and the view model must still be wired correctly after a restart.

Right now the text composable registers an ExpandableTextUpdate, built from text, onValueChange, $changed and tag 7. The screen composable registers a ReviewScreenUpdate, built from onBack, onClose, viewModel, $changed and tag 17. Other screens already pass their restarts through shared helpers that pick the composable to re-run by the byte tag. So I switch both call sites to those shared classes and keep the same tags: ContentLambda5 for the text field and ScreenContentLambda5 for the screen.

The risky part is argument order. The tag 17 case in ScreenContentLambda5 reads its slots in a fixed order, and ProfileClaimsScreens already passes (onBack, model, onNavigate) but with tag 5. I pass (onClose, viewModel, onBack), but I still need to check that this matches what case 17 reads. Both callbacks are probably plain function types, so the compiler would not catch a swap. A test should force a restart of the review screen and check three things: back and close each call the right callback, the same view model instance is reused, and the text field keeps its text and change handler.